The hot-spot list lambda still reads the page state through an opaque `a(...)` call and getter-style accessors such as `getCurShowSpot()`. The state has moved to Kotlin properties with a proper `withState`, so this file needs to follow for the hot-spot page to build consistently.

Today, when the spot list loads, `SpotListLoadedLambda` hands the list to the dialog's adapter. It then reads the main view model's state through `spotListState.a(...)`, whose name says nothing about what it does. It takes the current spot from `getCurShowSpot()` and the default word from `getCurSpotWord()`. Other hot-spot files, such as `DanmuParamsBuilder`, `ScrollPositionLambda` and `EnterTrendingDetailLambda`, are moving to `state.curShowSpot`-style properties, and the new page fragment reads `mainViewModel.state.curSpotWord`. I'll switch this call to `withState` and read `curShowSpot` and `curSpotWord` as properties, so the file matches the others.

The behaviour itself stays the same. The selected word starts as the state's spot word, and the parent word replaces it only when that word is non-empty. The word and the ranking flag are then passed to `updateSelectedWord`. The method calls on the spot itself, such as `getParentWord()` and `getWord()`, stay as they are. A test should cover three cases: a spot with a non-empty parent word, a spot whose parent word is empty, and a null current spot. In each case it should check the word that reaches the dialog.